On the first launch, before any app config has been kept, tapping 《用户协议》 or 《隐私政策》 in the privacy text has no page address to open. The legal pages should open even then, and the app and skin configs should be loaded from one shared place.

Today the app-config query lives as a static query() on AppConfigSource, the Flowable source the splash screen subscribes to. The skin-app config, which carries the red-packet entry's enabled and threshold values and showMarketPraise, is probably queried somewhere else as well. The new agreement and privacy link spans need to fetch the app config on a tap when AppConfigManager holds none yet. Reaching into the splash screen's source class from a span is the wrong dependency, so I'll put fetchAppConfig and fetchGameSkinConfig on MarketPraiseRepository next to the hero-ranking query. Both delegate to ConfigLoader with the same query strings and the same path keys, getGCClientService/getGCAppConfig and getGCGameSkinService/getGCGameSKinAppConfig.

AppConfigSource then emits the repository's result. The spans run the fetch on the io scheduler, toast the error message on failure, and otherwise keep the config before opening it. Any other caller of the removed static query() still needs a look. A test should pin down that both fetch methods pass exactly those query strings and path keys, and that the spans open without fetching when a config is already kept.